In the resource web view screen, if one page fails to load, the "use link" button stays disabled for good, even after the user moves to a page that loads fine. A successful load should always enable the button, and only a failed load should disable it.

Right now the WebViewClient's onPageFinished dismisses the progress bar and enables useLinkButton only when isLoadingError is false. The flag is set when a load fails, but nothing ever resets it, so one failure sticks to every later navigation. The existing comment in onPageFinished already says as much. The fix is to reset the flag at the start of each load. I plan to override onPageStarted, clear isLoadingError there, call super, and reword the comment to match the new behaviour.

Resetting the flag in onPageFinished would be the wrong place, because the error callback for the failing page can fire before finish, and clearing the flag there would hide real failures. onPageStarted runs before any error for that load. Redirects can trigger extra page starts, so this still needs a look.

A test should pin down the sequence: a failed load leaves the button disabled, then a successful navigation enables it.